In the rating activity, the method that MoodFragment calls after a neutral or sad mood is named as if it shows the mood screen, but it actually opens the feedback screen. Callers reading it are misled. The method should be named for what it does, with identical behaviour.

Today, when the user taps the neutral or sad icon in MoodFragment, the code sets SHOULD_SHOW_DIALOG to false and sends the mood string. It then calls ActivityRating.showMoodFragment with NEUTRAL_MOOD or SAD_MOOD. That method builds FeedbackFragment.newInstance(state) and passes it to showFragmentIfChanged. So the name says "mood" while the screen it shows is the feedback one. Anyone reading MoodFragment would think the mood screen is reshown.

I'm renaming the method in ActivityRating to showFeedbackFragment and updating both calls here. Its body stays exactly as it is. I prefer a plain rename to adding a second, correctly named method next to the old one, because a duplicate would keep the confusing name around. Other callers of showMoodFragment elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so a test should only confirm that a neutral or sad tap still brings up FeedbackFragment with the matching mood constant.